Every time a breakpoint is checked against a type, `getSourceFile()` sends a fresh source-file request (command 3,7) to the debuggee. The answer never changes for a loaded type, so these repeated round trips add latency during breakpoint resolution. The source file name should be fetched from the debuggee at most once per type and reused after that, and the existing error behaviour should stay the same.

Right now `getSourceFile()` builds command (3,7) and sends it on every call. If the error code is 6 it throws `AbsentInformationException`. Otherwise it checks the reply and returns the `StringReader2` value, and it maps `ReferenceTypeNotLoadedException` to `AbsentInformationException`. Breakpoints compare their file against this value for each type, so the same request goes out over and over. The class already memoizes `name` with a `Cache` field. I'll add a matching `sourceFile` cache, read it first, and only on a null value send the command and store the result. That follows the pattern already in the class and doesn't need a new mechanism.

Failures are not cached. An absent source attribute or an unloaded type throws on every call and asks again each time, which keeps the current semantics. A side effect is that types without source info still pay the round trip every time; that is acceptable for now. I should probably check how `Cache` behaves: whether it is thread-safe and whether anything invalidates it. A test should confirm that two calls send only one (3,7) command and return the same string, and that the error-6 case still throws on every call.